The generated binding classes for the tabbed detail screen, and several sibling bindings and presenters, refer to data binding and Kotlin runtime types by short, unclear names such as f_2, l_2, n_2 and p_2. They read primitive observable values through a bare field called p, and check for null context through ex.f0_2.j. Nobody can tell what these bindings observe or how they work without tracing every name. I want these classes written against the real, readable data binding and Kotlin APIs, with the same behaviour, so they can be reviewed and maintained.

Today TabbedDetailBinding takes a component of type f_2 in both constructors. In executeBindings it holds the list items and tab titles as l_2 collections. It reads selectedIndex as a p_2 and takes its value from the field p. It treats title, label, date, subtitle and unit as n_2. It calls ex.f0_2.j(context, "context") before building the ImageRequest decoration. The onFieldChange switch and the per-field onChangeViewModel handlers cast to the same names. From how they are used, these are clearly the standard data binding types: a component passed into the base binding, observable array lists registered through o1, observable fields read with get(), an int observable, and a Kotlin null-check on a parameter. The names themselves say none of that.

The problem is readability and consistency, not a runtime fault. The sibling files already being converted show the intended mapping. LoadingButtonBinding moves m_2 to ObservableBoolean and p to get(). GalleryBinding moves f_2 and l_2 to DataBindingComponent and ObservableArrayList. ProfileDetailPresenter moves n_2 and p_2 to ObservableField and ObservableInt, and ex.f0_2 to kotlin.jvm.internal.Intrinsics. I apply the same mapping here: f_2 becomes DataBindingComponent, l_2 becomes ObservableArrayList, n_2 becomes ObservableField, and p_2 becomes ObservableInt. The null check becomes Intrinsics.checkNotNullParameter.

I want to call the real APIs rather than keep the old names as aliases or wrappers, because a wrapper would only relocate the confusion. Reading through get() on ObservableInt instead of touching a raw field is also how every other observable in this file is already read, for example originalTitle.get(). Switching index to selectedIndex.get() should return the same stored value. The surrounding logic stays as it is: the 0x245, 0x206, 0x20c, 0x214, 0x304, 0x224 and 0x284 masks, the n1/o1 registration slots, and the rule that index stays 0 when there is no selectedIndex. The comment about the narrower mask inside the 0x245 block also stays valid.

There are some details to watch. The date field is typed generically as ObservableField<DateTimeFormatData>, while title, subtitle and unit stay raw ObservableField, with a (String) cast on get(). The onFieldChange cases 1, 3, 5 and 7 still cast to ObservableString. That only compiles if ObservableString is assignable to ObservableField, which probably holds but needs a look. The null-check replacement should throw under the same condition as before, but I should confirm that ex.f0_2.j really was a non-null parameter check, not something else. TabLayout.d_2 for selectedTab is left as is, since it is not a data binding type.

Other code must agree for this to compile. TimelineCategoryPresenter's selectedIndex, title, label, date, subtitle, unit, tabTitles and listItems fields probably have to be declared with the new types, the same way ProfileDetailPresenter is being changed. Any helper or adapter that receives these lists needs the same treatment. The base binding's f1 and super constructors must accept a DataBindingComponent. Other bindings that still use the short names elsewhere in the project need a look so nothing is left half converted.

Tests should pin down behaviour, not names. With a null selectedIndex the selected tab is 0, and with a set value the ObservableInt value is used. An empty title or subtitle hides its view, and a non-empty one shows it. Changing any single observable, such as the date, list items or tab titles, marks only its own dirty bits and triggers a rebind. A clean build of all bindings and presenters is the first check.